The Breeze mob class carries noisy, redundant casts. Its hurt and death sound methods cast the result of the sound registry lookup to SoundEvent, even though the lookup already returns that type. The ranged attack's lift calculation also casts a float constant to double for no reason. The aim is to tidy this up so the code reads cleanly without changing any behaviour.

The hurt-sound method m_7975_ and the death-sound method m_5592_ look up "entity.blaze.hurt" and "entity.blaze.death" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. That registry is probably typed to SoundEvent already, so the cast adds nothing and I can drop it. In the ranged attack, the vertical component passed to m_6686_ adds the horizontal distance, Math.sqrt(d1 * d1 + d2 * d2), times 0.2f, and that float is cast to double first. The sqrt result is already a double, so Java widens the float on its own. The value is identical either way, because the same float 0.2f gets widened. It is not the double literal 0.2.

I'm keeping the f suffix on purpose. Switching to a plain 0.2 would change the arc slightly and is outside a cleanup. The speed of 1.6f, the inaccuracy of 12.0f and the comment stay exactly as they are. No other code needs to change. Nothing new needs testing, but a quick check that the file compiles and the Breeze still plays blaze sounds and fires along the same arc would confirm nothing moved.